Several video screens (the TikTok-style feed, full-screen playback, and the user transition screens) set the player's scale mode with a bare number, 5. Nobody reading the code can tell what mode that means, and it would break silently if the player library renumbered its modes. Readers should be able to see the intended center-crop mode at a glance, and playback should look the same as it does now.

In TikTokActivity, after the player view is added to `playerContainer` and the URL is set, `videoView.setScreenScale(5)` runs before `start()`. The same literal appears in FullScreenPlayActivity, UserTransitionActivity and UserTransitionListActivity. The videoplayer library's `BaseIjkVideoView` exposes named scale constants, and the one meant here is `SCREEN_SCALE_CENTER_CROP`, which fills the container and crops the overflow. I still need to confirm that constant's value equals 5 so that rendering doesn't shift.

I'll use the library constant rather than define a local one, so the value stays tied to the library. Each file needs an import of `com.dueeeke.videoplayer.player.BaseIjkVideoView`. UserTransitionListActivity may already import it, so I'll check before adding a duplicate. Behavior should not change at all. A quick visual check that feed and full-screen videos still fill the screen with cropping is the useful verification. A unit test adds little here.